Push messages from our backend reach the app but never appear as notifications. The FCM service's message handling builds a tap intent and a pending intent, then stops, so nothing is shown to the user. Incoming pushes should appear as a notification that shows the message title and body, uses the app icon, opens the app when tapped, and clears once tapped. When the message carries an image URL, the picture should be shown in the notification. It must also work on Android O and newer.

Today FcmService gets the title, body and an image url from the incoming message and builds an Intent and an immutable PendingIntent. After that the method does nothing with them. No notification is built or posted, so every push is dropped without a sign to the user.

I will build a NotificationCompat.Builder on default_notification_channel_id. It sets the launcher mipmap as the small icon, the title and body, auto-cancel, and the existing pendingIntent as the content intent. The class already has getBitmapfromUrl. onMessageReceived runs off the main thread, so I can load the picture inline rather than starting another worker. I skip the fetch when url is empty. If the fetch returns null, the notification still posts as plain text, and BigPictureStyle applies only when a bitmap exists. On O and above I create the channel before notify. Calling createNotificationChannel again with the same id is harmless, so doing it on every message avoids tracking whether it exists. For that I need the NotificationChannel, NotificationManager, Context, NotificationCompat and R imports.

One edge case remains. The id passed to notify is a constant 0, so a new push replaces the previous one instead of stacking. That fits a single-status app. A test should post a message with title and body and check that one notification appears with that text and the content intent. It should also check that an empty url posts without the picture style, and that on O+ the channel exists.